Activities that the Robolectric tests build are never torn down. They stay alive after a test ends and may keep observing or reacting to later events, which can make tests interfere with one another. Every activity a test starts should be closed once that test finishes.

In WelfarePageTest the WXEntryActivity is created with Robolectric.buildActivity(...).setup().get(). The same pattern appears in AdTest, MyPageTest and AppTest.startMain. The controller is dropped straight away, so nothing ever pauses, stops or destroys the activity. It probably keeps observers registered after the test, and that is a plausible source of cross-test noise. Rather than have each test keep its controller and clean it up by hand, I'm adding a helper to the shared AppTest base class. It builds the activity, records its controller, and in @After runs pause().stop().destroy() on each one before shutting down the server.

Each teardown is wrapped in runCatching. An activity that already finished itself, as logsOut waits for with settings.isFinishing, shouldn't fail teardown. The helper takes an optional Intent, because WXEntryActivity needs one. This file then calls start(WXEntryActivity::class.java, intent) and drops the Robolectric import. The dialog assertions should behave as they do now.